The kindergarten test classes each carry their own copies of small helpers, such as a short random id generator and an assertion that a response code is 0. These should be defined once and shared, so the copies cannot drift and new tests can use them directly.

Right now KindergartenTest defines a private static uid() that returns the first 10 characters of IdUtil.fastSimpleUUID(). KindergartenProductTest defines a private ok(JSONObject) that asserts the "code" field is 0, using "msg" as the failure message, and returns the answer. Its page() helper calls ok() on the result of getJson(...). Both classes extend KidsTestBase, and other tests probably want the same helpers, so private copies lead to duplication.

I'll move both helpers into KidsTestBase with the same names and signatures. Then the remaining call sites, such as page() in the product test and any uid() calls in the kindergarten test, resolve to the inherited versions without any edits. After that, the private definitions and the now-unused IdUtil import in KindergartenTest can go. The shared versions need at least protected visibility. I also need to check that no other subclass already declares its own ok or uid with a conflicting signature, because that would shadow or clash with the shared one. Existing tests should still compile and pass unchanged.